The timeline filter screen misbehaves in several ways. Tapping the "till" date field opens the date picker preset to the "from" date instead of the current end date. After a custom date range is applied, the since/till fields show nonsensical dates, and reopening the filter does not show the custom-range option expanded with its inputs. Selecting a category does not show its checkmark, either when tapped or when the screen is rebuilt. The screen can also crash if it becomes visible before its filter settings exist. The filter needs to reflect its real state accurately.

Several small defects sit in the filter fragment, and they share a theme: the UI does not reflect what filterSettings holds. The till-input click listener calls TimelineFilterDateDialogActivity.start with filterSettings.getFromDate() under request code 112. That code belongs to the "to" side, so the picker opens on the wrong date. The fix is to pass getToDate().

The date text is wrong because of a unit mismatch. Elsewhere the fragment stores dates such as getTodayStartMillis(), so getFromDate and getToDate are probably in milliseconds. Every call into DateFormatUtils.formatTimestamp, though, casts the raw value straight to int. That truncates a millisecond timestamp into garbage and also treats it as seconds. The signature takes an int, so formatTimestamp most likely expects epoch seconds. I'll divide by 1000L before casting, at every place it is called: the today/week/month branch, the both-dates-set branch and the partial-dates branch. Dividing first keeps the value inside int range. Changing formatTimestamp to accept a long would ripple into other callers I haven't checked, so I'll leave it alone.

For restoring the custom-range state, refreshViews currently calls selectDateOption(ownOption). Judging from the other branch of selectDateOption, which writes the till input and then sets fromDate for the today option, that method also acts on the settings as if the user had just tapped the option. It is not a pure visual update. Calling it during a refresh is the wrong semantics, and it probably does not expand the inputs as expected. I'll instead call selectDateOption(null) to clear the other options, mark ownOption selected directly, and call expandOwnInputs() only when ownInputs is not already VISIBLE. That guard avoids replaying the expand animation or layout change on every refresh. After that the since and till text gets written from the stored settings.

The checkmark on category items is never shown. In the click handler, the selection branch calls view.findViewById(R.id.checkmark) and discards the result. I'll keep the reference and set it to VISIBLE, with a null check, because some category row layouts may not include the checkmark. In the bind path where isSelected is true, I'll also make the checkmark visible so restored selections show it. The deselect path and the non-selected bind path presumably hide it already; I should confirm that, otherwise recycled views could keep a stale checkmark. The bind-path lookup has no null guard. That relies on every bound row having a checkmark, which I need to verify.

onVisibilityChanged calls refreshViews unconditionally. If the container toggles visibility before filterSettings is assigned, refreshViews dereferences null. A null guard is the minimal fix. Initialising filterSettings earlier would be an alternative, but its lifecycle is decided elsewhere.

Tests should cover several things. Opening the till picker must pass the to-date. A custom range in milliseconds must format to the right d.M.yyyy strings, with from-only and to-only ranges filling just their own field. After a refresh with a custom range, ownOption must be selected and the inputs visible exactly once. A selected category must show its checkmark both on tap and on rebind. Calling onVisibilityChanged(true) before the settings are initialised must not throw.